When a returns line is added for a SKU that is already on the list, the duplicate check is too lenient. A product with only one pack size can be added twice. The check should reject a repeated SKU unless the product really has at least two pack sizes.

In `ReturnsEntryBarLineAddCtrl`, a duplicate SKU triggers a call to `fetchPuopsAndPrices` with `true`. The code then calls it again with `false` and passes that whole result to `puops.add`, so it counts as one element. The size is therefore always one more than the first lookup's count. With one pack size, `puops.size()` reaches 2, the `< 2` guard passes, and the duplicate gets through. `FuelDeliveryLineAddCtrl` has the same pattern and gets the same fix.

I could switch to `addAll` on the second lookup, but the two lookups probably return overlapping pack sizes and would double-count them. Instead I drop the second call and judge on the first lookup alone, which also saves a service call. A first lookup of zero was already rejected and still is. One is now rejected. Two or more still pass. Tests should cover a duplicate SKU with zero, one and two pack sizes, and a non-duplicate SKU, which should pass untouched.